The visit details screen misreads follow-up records. An entry whose time part is empty, such as "call&&&", can crash the screen instead of showing the entry with a blank time. Content that contains a single "$" gets cut into pieces and is dropped or garbled. Each entry should appear whole, with its content and time.

Right now the record is split with the regex "[$$$]". That is a character class, so it matches each single "$", not the three-character separator. A normal record still seems to work, because the empty pieces between the dollars have no "&&&" and are skipped. But any lone "$" inside the content, like a price, breaks that entry apart, and the piece without "&&&" disappears. I'll escape the separator as a literal "\\$\\$\\$" so only the real delimiter splits. Pattern.quote would also work, but the escaped form keeps the call short.

The inner split("&&&") has a second problem. Java drops trailing empty strings, so "call&&&" gives a one-element array and split2[1] throws. Passing -1 as the limit keeps the empty time, and the entry gets an empty string instead. Both the multi-entry branch and the single-entry branch need this fix. Tests should cover "$" inside content, an empty time in both branches, and an ordinary two-entry record.